The camera code builds its location maps and other collections through cryptic helpers such as `i8.b_2` and `t_2.M`. That makes intent hard to read and ties callers to opaque internals. Location reporting should use the standard Kotlin library types for pairs and maps, with unchanged behaviour.

Right now `LocationConsumer` wraps latitude and longitude as `i8.b_2` pairs keyed "lat" and "lon" and hands them to `t_2.M` to get a `Map`. When the location is null it sends null. The names say nothing about what they are, though the usage shows a pair type and a map-from-pairs builder. I can swap in `kotlin.Pair` and `MapsKt.mapOf` directly. Passing the array keeps the same vararg call shape, and the null branch stays as it is. Introducing my own Java `HashMap` would also work, but that would risk changing map ordering or mutability relative to what `mapOf` gives.

The same pattern appears in `LocationUpdateListener`, which skips the null check, so it gets the identical replacement. `CameraCapture` uses other opaque helpers that get the same treatment. `j8.h_2.N` becomes `ArraysKt.asList`, `q_2.W` becomes `EmptyList.INSTANCE`, `s.c_2.d` becomes `CloseableKt.closeFinally`, and `t8.l_2` becomes `Function1`. Callers of `initialize` probably need a look. A test should check that a non-null location yields a map with exactly "lat" and "lon" as Doubles, and that null still yields null.